Only the libkuplay "method2" test checks what the video in a stream actually shows, using a frame reader that lives privately inside that one test. The MediaCodec recording and live tests, and the demo record and live tests, check only headers and byte counts, so a recording full of blank or missing frames would still pass. Every test that produces an engine file or a live push should be able to confirm that real, non-blank frames were encoded, or blank ones where the screen is hidden.

Method2Test has a private lastFrameColours helper. It skips the text header up to the first newline, then reads chunks: a kind byte, an 8-byte long, a little-endian length, and the data. For every 'R' chunk it collects the distinct 4-byte pixels of the 6-byte runs that follow the first 4 bytes, and at end of file it returns how many colours the last frame had, 1 meaning blank. Nothing else can reach it. The MediaCodec path writes 'V' chunks, which now carry the same run coding from the host encoder, so the other tests need this same reader.

I plan to move it into MediaCodecTest as a public static helper that takes the chunk kind and returns two numbers: how many chunks of that kind there are and the colour count of the last one. The count matters for the demo live test. That test expects a blank last frame, and without a count an empty stream would also report a colour count of zero or one. So I assert at least one frame and exactly one colour there. Keeping the helper in MediaCodecTest instead of a new utility class fits, since Method2Test already calls into MediaCodecTest. Method2Test then drops its private copy and the imports only it needed, and calls the shared helper with 'R'.

The tests should pin down more than one colour in the 'V' frames of the saved luyou.mp4 and the pushed stream, and in the demo recording. Method2's assertions stay as before: more than one colour while live, then exactly one after hide mode and stop.